EPG lookups are the last place still tied to the old HTTP response type and the old playlist store. Playlist loading and the stream catalog now fetch through OkHttp and use the current session object and Xtream check, so the EPG code no longer matches the rest of the app and keeps the old layer alive. Short EPG and the simple data table should be fetched the same way everything else is. Behaviour must stay the same: playlists that are missing or not Xtream give an empty list, and every response is closed.

Both fetch paths in EpgCache do the same things today. fetchSimpleTable and the short-EPG lookup look up the Playlist through PlaylistDb and check supportsApi(). They build an EpisodeLabeler, call apiRequest with an action string, and pass response.body.text() to XtreamParser.parseEpgListings, closing the response in a finally block. The short-EPG path asks for limit=8. If that gives an empty list, it falls back to fetchSimpleTable under the same supportsApi() guard. The loader now uses AppSession, isXtream(), EpisodeLabeler.request and okhttp3.Response, so this file is the holdout.

I am making the smallest change that moves it across. The playlist comes from AppSession.getInstance(appCtx).getPlaylist, all three guards use isXtream(), and requests go through request() and return an okhttp3.Response. The body is read as response.body().charStream() instead of being turned into a String first, which is how PlaylistLoader already feeds the M3U parser. I could switch to try-with-resources as PlaylistLoader does. I am keeping the explicit finally block because it already closes the response when parsing throws, and it keeps the structure of both methods unchanged.

Some things need checking. parseEpgListings has to accept a Reader, which probably means an overload or a signature change in XtreamParser. isXtream() must mean the same as supportsApi() did, or some playlists would suddenly get or lose EPG. I also need to know whether request() throws on a non-2xx status or returns the response so the parser sees an error body. body() should not be null for a response from a call, but the outer catch (Exception) would absorb that anyway and give the empty result.

Tests should cover four cases. A missing playlist and a non-Xtream playlist each return an empty list without any request. An empty short EPG falls through to the simple table. When the parser throws, the response is still closed and the method still returns an empty list rather than throwing.